The Robolectric tests interfere with one another through state that outlives a single test. The picked vault folder and the sync mode persist in settings, and tests also share the app's index database file. So later tests can keep syncing an earlier test's folder. Tests should leave nothing behind and should check the folder they actually picked.

In SyncWorkerTest the @After hook cancels the notifier's scope and appScope, but the settings store keeps the vault tree URI and the sync mode. The next test's app probably reads them at startup and starts syncing a folder that belongs to a finished test. The reindex wait only checks that reindexSource is non-null. That can be satisfied by a source left over from another folder, so the test might sync the wrong tree and still pass by chance. I remove SettingsKeys.VAULT_TREE_URI and SYNC_MODE in the teardown, blocking until the edit completes. The await now requires that reindexSource's storage be a FileVault whose root equals the picked folder, which pins the exact folder rather than just any source.

Other tests need the same treatment. StartTest gets an @After that forgets the tree URI and cancels both scopes. The DAO and repository tests that open grove-index.db move to a separate test-index.db, because the started app keeps its own index in that file.